The ad and report callback classes keep their captured references in fields with unclear names such as this$0, $adView, $bannerStringArray, $v and getadvertise. Anyone reading or debugging these callbacks has to work out what each field holds. The fields should have plain, descriptive names that say what they hold, and runtime behaviour must not change at all.

In BannerAdLoadCallback, the constructor stores three references in public final fields: the holder for the banner string list, the MainActivity, and the holder for the AdView. onAdLoaded makes the activity's adView visible, then the view inside the holder. onAdFailedToLoad joins the string list with "/" for logging. The only trouble is the field names: this$0, $adView and $bannerStringArray say little about their contents. I will rename them to activity, adView and bannerStringArray and keep every type, the constructor signature and each call unchanged. The new adView field shares a name with mainActivity.adView, but one is read through the activity and the other through this, so the two do not clash. The existing comment about the NullPointerException on an empty holder still applies, and I leave that behaviour as it is.

Other classes need the same treatment, each named for what it holds. In BannerAdListener the activity field becomes activity. In ReportSubmitClickListener the fields become fragment and sheetView. In FirebaseTopicCallback getadvertise becomes target, because that object is cast to three different types depending on the role. Since these fields are public, I need to search the project for any code that reads them by their old names. No test should detect a change in behaviour. If there are any checks, they only need to compile and confirm that visibility and logging still work after a load succeeds or fails.